The chip-and-PIN authorization screen still extends the older base activity. When the device is offline it shows the old no-network alert, while related screens use different offline handlers of their own. We want this screen on the common base activity so it reports a missing connection the same way as the rest of the app. Its parsing of the SOAP response should also handle namespaced elements the way the other screens are moving to.

Today EnableChipAndPinAutorizationActivity extends BaseActivity2. In two places it calls showNoNetworkAlert when AppUtils.isNetworkAvailable fails. One is before SendAuthCodeTask runs with the entered auth code. The other is before CardsLoadTask reloads the cards. Sibling screens like ChoosePinChipAndPinActivity and ViewCashPinViewPinActivity use other names for the same idea, such as showNoConnectionAlert and showNetworkError. So the offline behaviour differs from screen to screen. I am moving them all onto BaseActivity, which probably provides showConnectionBanner, and swapping each offline call for it. I won't keep a per-activity alert or add a wrapper in BaseActivity2. That would keep two base classes alive, and the point is to have one base. I still need to check that BaseActivity offers everything else this screen inherits from BaseActivity2, or the switch won't compile.

The response handler builds a SAXParserFactory and turns off external entities. Before it creates the parser, I'm making the factory namespace-aware, as the other screens do. With that on, PinBlockHandler receives localName and uri filled in. If it matches elements by qName with a prefix, the matching could change, so that handler needs a look. A test should check three things. Offline, both paths show the banner and start no task. A namespaced SOAP reply is still parsed into the same result. The entity features are still set before the parser is built.